When Vault is missing, the plugin announces that it will work with commands only, but it then does nothing. No config is loaded, no listener is registered and no rounds run. Without Vault, games should still run and prizes should be paid through the command.

Right now each Main's onEnable returns as soon as setupEconomy fails. That happens right after the "csak parancsokkal tud dolgozni" message, so fm.setup and the event registration never run. The message promises command-based payouts, but the early return makes that impossible. The existing test even pins the idle behaviour: no config file, and !creload gets no answer. The fix is to drop the early return in every Main variant and keep the warning. I prefer that to a separate no-Vault startup path because the normal setup already seems to fall back to the command when there is no economy. How the vault setting gets written back to false needs checking in the config handling.

The test should start without Vault and flip the config to "vault: true". It should then run a round and check that answering it issues "eco give <player> <prize>" as a command. Finally it should check that the config ends up saying "vault: false" again.